Hilt_RouteMapFragment, and the code that passes fragments around, refers to the fragment base class through the unclear name androidx.fragment.app.H_2. The wanted outcome is for every one of these places to use the real androidx.fragment.app.Fragment type, so the hierarchy reads clearly and resolves against the library's public API.

Today Hilt_RouteMapFragment extends H_2 and implements b_2. It owns the component manager, wraps the context and runs injection once on first attach. H_2 sits in androidx.fragment.app, and the other fragment-handling code (adapters, view holders, lifecycle callbacks) takes it as the fragment type. So it is probably just an unclear name for Fragment. The fix is to import androidx.fragment.app.Fragment and extend that. I'll keep b_2 and the injection logic as they are, since the goal is only to name the supertype correctly.

The rename can't stop at this file. Every signature that takes or casts to H_2 has to move to Fragment in the same change, or the types stop lining up. That covers ParticipantsAdapter, RaceViewHolder, StatsLayoutAttacher, RaceTimelineAdapter, createViewModelFactory, the casts in ImageCallback and FragmentLambda, and the CommonHelpers callbacks. In CommonHelpers, k0_2 likewise becomes FragmentManager. A build check should confirm that no reference to H_2 remains and that the RouteMap fragment still gets injected on attach.